The heartbeat client's stop flag is named `running`, with `isRunning()` and `setRunning()`, but a true value means the loop should stop. Every caller has to remember this inversion: starting a heartbeat checks `isRunning()` and then calls `setRunning(false)`, and the runner carries a comment warning that "running true means stop". Readers, and the test helper that shuts down a previous test's heartbeat, get this wrong easily. Name the flag and its accessors for what they mean, and tidy the nearby code that adds noise, without changing when the heartbeat starts, stops or retries.

Today `UdpHeartbeatClient` holds a public boolean `running` that starts as true, and the comment beside it says the loop stops when it is true. The start path checks `isRunning()` and, if it is true, sets it false and spawns a `HeartbeatRunner` thread. `runLoop` spins while `!isRunning()` and breaks once it becomes true again. The runner breaks out of its retry loop on the same check. When `request` is null, the heartbeat-building path calls `setRunning(true)` and interrupts the worker. So the behaviour is consistent, but the name says the opposite of the meaning, and that is a real hazard. Someone reading `setRunning(true)` in the test setup would assume it starts a heartbeat, when it actually kills the old one.

The fix is a rename that keeps the polarity: `stopped` with `isStopped()` and `setStopped()`. The other option the code suggests is to keep the name `running` and invert every value and condition. That would touch the initial value and every branch, and a single missed negation would silently break the start or stop logic. A pure rename keeps each true and false where it already is, so the logic stays identical and the risk is limited to finding every reference.

There are references beyond this class. `HeartbeatRunner.run()` calls the check twice around `runLoop()` and should also lose its "running true means stop" comment, which becomes redundant. The test-flow helper that resets `UdpHeartbeatClient.instance` calls the setter and needs the new name. The field is public, so I should search the project for any direct reads of `running` elsewhere. The lock on `this` in both accessors stays unchanged.

While I'm here I'll clean up a few things that make the file harder to read without altering behaviour. The selector loop uses a raw `Iterator` with a cast to `SelectionKey`, which can become `Iterator<SelectionKey>` with no cast. The two Android `Message` objects named `message1` and `message2` get descriptive names, `endMessage` and `warnMessage`. Their `what` and `arg1` values stay exactly the same. Inside the synchronized block there is a self-assignment, `request = request;`, which does nothing and can go. I'll leave the stop-and-interrupt path after it intact.

A test should pin down the unchanged behaviour under the new names. A freshly created client reports `isStopped()` as true. Starting it with a request flips that to false and launches a worker. Calling `setStopped(true)` makes the runner exit rather than retry after its one-second wait. Building a heartbeat with a null request also leaves the client stopped. The existing app-flow tests, which stop the previous test's heartbeat, should keep passing with only the renamed call.